The themed dialog class is being renamed across the app, and several callers still refer to it by its old name, DialogBuilder. The stamp-history list's click handler has to follow, so that it still builds, and its date-stamped detail dialog still opens and shows as it does now.

When a stamp row in cpNumericFragment's list is tapped, the handler gets a themed dialog from CouponUiHelper.createAltThemedDialog. It types that local as DialogBuilder. It then sets the title to the stamp's time, formatted with the fixed "yyyy/MM/dd HH:mm" pattern and the device-default locale, and fills the body with "+ ", the figure and the unit. The dialog class is being renamed to CvaDialogFragment. Its ClickListener and CancelListener interfaces, and every onClick2 and onCancel2 parameter, move with it. So the local's declared type here goes stale. It probably also depends on createAltThemedDialog's return type having moved, which I still need to check.

I am only retyping the declaration. I'm keeping the local's name, dialogBuilder, as the listener classes keep their parameter name, to keep the change small. The title, date format and body text stay as they are. Any remaining DialogBuilder references elsewhere need a search. A test should tap a row and check that the title matches the formatted stamp time and that the body begins with "+ ".